Other code in the same module cannot work with the listing-filters controller: it cannot read its Context, replace its current props, update a filter button's text or a switch's state, or fire the filter analytics event. Those pieces stay locked inside the class. Open them to module-internal callers, such as tests or helpers, without exposing them outside the module, so filter behaviour can be driven and checked from outside the class.

Today ComposeListingFiltersController keeps its Context as a private constructor property. Its props is a read-only view over propsState.value, documented as a snapshot read that ties recomposition to later changes. The helpers that mutate state or report analytics, trackListingsFiltered, updateButtonText and updateSwitchState, are private. Module code outside the class can only observe props. It cannot push a new Props, set a button label or toggle a switch through the same predicate-based path the controller uses, and it cannot emit the filter event. Similar widening is probably going on in neighbouring classes such as HybridVerticalListingListView.

I use internal rather than public so the surface stays inside the module. I turn props into a var whose setter writes propsState.value, rather than exposing propsState itself. That way every write still goes through the same snapshot state, composables reading props still recompose, and the getter behaves as before. The helper bodies stay the same; only their visibility changes. The call sites that actually use these members are elsewhere and still need a look. A test should pin down that setting props is visible on the next read. It should also check that updateButtonText and updateSwitchState change only the items their predicate matches, and that trackListingsFiltered still sends the given filter type.